The maintenance and device-revoked blocking screens never appear on Android. EventRouter emits their route markers, but navigation has no entry for MaintenanceRoute or BlockedRoute. Without one, the app cannot show the user that the service is down or that the device has been revoked. Both routes should be registered with the Android route table so that navigating to them renders the proper screen.

The route list in AndroidNavigationRoutes pairs each route class with a serializer registration and a composable. CreatePasskeyRoute is the last entry and uses the common pattern: a simple name from simpleNameOf, a lambda that calls builder.contextual for the single class, and a composable lambda. The blocking routes emitted by EventRouter have no entries, so navigation probably cannot resolve or serialize them. I'll add two RouteConfig entries after CreatePasskeyRoute, each cast to RouteConfig<ValueHolder> like the others. BlockedRoute follows the contextual pattern directly and uses DeviceRevokedScreenLambdas.deviceRevokedLambda. For MaintenanceRoute I'll reuse the blocking feature's RouteSerializersModule instead of a one-off contextual lambda. That module probably already describes the blocking route hierarchy, but I still need to confirm it registers MaintenanceRoute. Otherwise deserialization will fail at runtime.

I also need to check that MaintenanceScreenLambdas and DeviceRevokedScreenLambdas exist in the blocking package with those property names, and that simpleNameOf gives a distinct key for each route so neither collides with an existing entry. A test should resolve both routes by name from the route source, round-trip each through its registered serializer, and check that the matching content lambda is returned.